In the settings screen, the logout confirmation dialog is held in a field named dialog4. The number says nothing about what the dialog is for, and similar numbered fields (dialog2, dialog3, dialog5) are spread across other activities. Anyone reading showLogoutDialog or onLogoutSuccess has to trace the field back to work out which dialog it is. I want this field, and the other numbered dialog fields, to carry names that say their purpose. The rename must not change behaviour, so that the code is easier to read and maintain.

In SettingActivity, a single public MessageDialog field is created in showLogoutDialog with type 3. It gets the title, content, left and right texts, and left and right listeners, and then it is shown. Later, onLogoutSuccess calls logout() and reuses that same instance. It gives the dialog new content, makes it non-cancelable, clears the left listener, installs a LogoutConfirmListener on the right button and switches it to dialog type 2. So the field is the logout dialog for its whole lifetime, and logoutDialog describes it exactly. The only problem is that the name dialog4 carries no meaning.

I am doing a plain rename and leaving the flow alone. Every use inside the two methods moves to the new name, and nothing else changes. I could split the follow-up message into its own dialog field, but that would change behaviour. onLogoutSuccess relies on mutating the dialog that is already on screen. One thing I am not touching: if onLogoutSuccess ever runs before showLogoutDialog, the field is null. That is true today as well, and a rename should not alter it. The field is public, so other code may reference it. Probably the LeftButtonListener, RightButtonListener or LogoutConfirmListener classes reach into activity.dialog4 to dismiss it, and those still need a look and an update to logoutDialog.

I am doing the same across the other activities for consistency. In WebViewActivity and OrderInfoActivity, the numbered fields become serviceDialog, and the misspelled serviverPhone becomes servicePhone. In FastOrderDetailsActivity, dialog2 becomes callDialog, and its show and set helpers become showCallDialog and setCallDialog, with their callers and doc comments updated. No test pins behaviour here beyond compiling. A useful check is that the logout flow still shows the confirmation dialog and then switches it to the non-cancelable follow-up after a successful logout.